Remove the redundant casts in TeamFragment. Invite entries are already strings, yet the code casts them to CharSequence for display and to String for the checkable list. The casts add noise and hide the real element type. Behaviour must stay exactly as it is.

Today TeamFragment reads each entry of detail.getInvites() in two places. One is the loop that shows invitations in tv_invitations, where each entry is cast to CharSequence before setText. The other is the loop that builds beanList, where each entry is cast to String before being passed to the CheckedBean constructor. Both casts look left over from a time when the invite list was probably untyped. If getInvites() returns a list of String, each cast is a no-op, because String already implements CharSequence and CheckedBean takes a String. I need to confirm that element type before dropping the casts, or the code will not compile.

The same tidy-up is happening in HistoryGraphFragment, with its unneeded ILineDataSet and float casts, so this is one consistent pass rather than a type redesign. The null checks on getInvites() and the per-index visibility logic stay untouched. A build is the main check. A quick look that invitation texts and the unchecked beans still match the invite list confirms nothing changed.